The magazine/lock-screen render engine runs its lifecycle backwards. When a view becomes visible (attached, content loaded, started), the engine gets a pause. When it goes away, it gets a surface-destroyed call, and that call actually re-attaches the surface. Rendering should resume when content is shown and pause when it is hidden, so that dynamic wallpapers display and stop correctly.

Right now EngineView calls engine.onPause() in onAttachedToWindow and at the end of load(), even though the onAttachedToWindow log line says "resume()". It calls engine.onSurfaceDestroyed() in onDetachedFromWindow and reset(), where the logs say "pause()". In LockScreenManager the renderer's onPause() detaches the surface and onSurfaceDestroyed() attaches it. The names and behaviour are swapped at every layer, and the call sites use the wrong one to make up for it. SelrorixTextureView's resume/pause and PreviewDynamicView's start/stop have the same inversion. I could swap only the bodies, but that leaves misleading names in place. I'd rather make ScreenRenderer expose a clear onResume()/onPause() pair: onResume attaches and onPause detaches. Every caller then says what it means.

Because the interface changes, every ScreenRenderer implementation and caller has to move with it. That covers MagazineContentView's scroll handlers, the preview views, and probably other implementers that still need a look. A test should check that showing or loading content leads to attachSurface and hiding or resetting leads to detachSurface, and that the feature toggle still gates the attach/detach paths in EngineView.